In the lazy list block that renders illustration items, the local variables are named `values` and `longs`. These names are misleading: one is a key-selection action and the other is the key mapper handed to `items`. I want them renamed to say what they are, so the list-building code is easier to read and maintain. Behaviour must not change.

The block takes `AlarmNavAction.handler6` and wraps it with the list in a `ListItemMapper` (with a 0 argument). It passes that mapper to `LazyListBuilder.items` in the key position, along with the list size and a `ComposableLambda` built around `IllustrationItemContent`. The names `values` and `longs` say nothing about this role. The second one even suggests a collection of numbers, when it is really the per-item key provider. My reading is that `handler6` picks out a key for each item, which is why I want to call it `keyOf`. The mapper becomes `itemKeys`. I am only renaming local variables, not moving or adding logic. Restructuring the call or renaming `handler6` itself would go beyond this block and would probably touch other call sites.

The argument order, the 0 flag, the lambda id -632812321 and the trailing spacer item all stay exactly as they are. Both variables are used only inside this block, so the rename needs nothing else updated here. No new test is needed. Any existing check that the list builds with the same item count and keys should keep passing unchanged.